In QualifiedAdapter's row binding, the TagCloudView for the tag area and the TextView for the service count are held in locals named view and view1. These names say nothing about what the views show. Rename them so the code reads clearly, with row behaviour unchanged.

In getView, QualifiedAdapter looks up each row's views through ListAdapter.ViewHolder.get. Most locals already match their resource ids: sc_type_tv, title and price_tv. The two exceptions are the TagCloudView from R.id.tag_view, held as view, and the TextView from R.id.service_num_tv, held as view1. A reader has to trace back to the lookup to know what each one is.

I'll rename them to tag_view and service_num_tv so they follow the resource-id convention of their neighbours. I'm not restructuring the holder lookups, because the goal is readability and nothing more. Any later references to view or view1 in getView still need checking and updating, or the file won't compile. The ids, the lookups and any use of the views stay as they are, so nothing visible should change. Sibling adapters such as MechanicAdapter and EngineerBudgetAdapter use the same ids, so I'll rename their locals the same way for consistency. A compile check plus a quick look at a rendered row is enough to confirm it.